The folder-owner handler in the API event subscriber keeps its result in a variable called `accounts`, and the comment says the same, though the value is a single owner username or null. The misleading name hides what gets posted. Rename it so the code reads correctly, with no change in behaviour.

In onEvent for FolderOwnerRequest, the handler calls api.getFolderOwner and takes the "owner" array from the response's additional field. It finds the first entry that has a "user" primitive and reads that primitive as a string. The result is one username or null, yet it is stored in a local named `accounts`, and the comment above says "accounts is null". The plural name suggests a collection, which is wrong, and someone handling AccountOwnedLoaded could misread what it carries. The fix is to rename the local to `owner` and update the comment to match.

This is purely a rename. The lookup chain stays the same, the null case still posts AccountOwnedLoaded(null), and nothing outside this local changes. A rename doesn't call for a new test. A test that checks the posted value for a response with and without a "user" entry should still pass unchanged.